When a contact has an address but no country, the displayed address and the map query both end in a stray ", " (for example "Industriestraße 5, Hamburg, 20095, "). The trailing comma should be dropped so the text reads cleanly and the geo query is well formed.

Today both openAddressInMap in Utils and ContactDetailsViewInflater build the address the same way. Each non-empty address, city and zip part is appended with a ", " suffix, and the country is always appended last, even when empty. So a missing country leaves the string ending in ", ", which shows up in the detail row and in the "geo:0,0?q=" URI. The simplest fix is to keep the concatenation and strip one trailing ", " from the assembled string with replaceFirst(", $", ""). Restructuring it into a join over non-empty parts would be neater, but the strip is a smaller change and matches the existing style. Because the pattern is anchored to the end, commas inside the street text are left alone. An entirely empty address still produces an empty string.

Both builders need the same fix, and the comment in Utils that says the country is always appended needs updating. The booth detail test should expect exactly "geo:0,0?q=Industriestraße 5, Hamburg, 20095" when the address is tapped. The row text is already asserted as "Address Industriestraße 5, Hamburg, 20095".